The cash product info screen reads the latest annualized yield and per-10,000 income from the yield list, and it casts each element to FundInfo before reading it. Several sibling screens use the same explicit casts on their yield and account lists. These casts are noise, and they hide type mistakes from the compiler. The wanted result is plain, typed reads that show exactly the same values, formatting and "--" fallbacks as today.

In the cash product info activity, the last entry of HtzqFundYieldHelp's yield list for the current fund code fills nhReturn, showing getAllotAmount to three decimals with a percent sign, and whReturn, showing getBalance to three decimals. A null or empty list shows "--" in both. Each element is cast to FundInfo before its getter is called. The yield list can now be expected to carry its element type. I should still check that getYieldList is declared to return a FundInfo list, because if it is not, dropping the cast will not compile. With the type in place, the cast does nothing, so I remove it and call the getters directly. The guard, the index (size minus one) and the formatting stay exactly as they are.

I leave the repeated getInstance and getYieldList calls alone. Pulling them into a local would read better, but it would go beyond removing the casts. The same cleanup is needed wherever these lists are read. That means the FundInfo casts in CashProductInfoActivity and CashHomeActivity, the RatioInfo casts in NewWalletProfitActivity, and the List<String> cast on the stock account map in FundEtcContractAccountOpenActivity. Each of those depends on its source being typed too. A test should confirm that for a non-empty list the last entry's allot amount and balance appear with the same decimals and percent sign as before. It should also confirm that a null or empty list still shows "--".